The pager rotation test in SettingActivityTest is flaky. It checks that the pager returns to page 0 at least 4500 ms after a starting point, but it starts timing only after the loop of manual page changes and assertions. The test should time from the moment the rotation's delay actually restarts.

The test walks the pager through its three pages with setCurrentItem(i, false). At each page it checks the title, the description and the drawn circle indicator. Only after that loop does it record `from` and wait for getCurrentItem() to come back to 0, and then it asserts that at least 4500 ms have passed. The last page change restarts the rotation's delay, though, and the per-page assertions after it take real time. So `from` is set later than the moment the countdown starts. The measured interval comes out shorter than the real delay and can fall below 4500 ms even when the app behaves correctly.

The start time belongs just before the final setCurrentItem call. I'll declare `from` before the loop and reset it to System.currentTimeMillis() right before each setCurrentItem, so the last iteration's value is the one used. That timestamp is taken slightly before the real restart, so the measurement can only overestimate and never underestimate. Recording it once after the loop instead would keep the bug. The idleUntil wait and the 4500 ms check stay as they are.